The parameters of CrossPlatformDATASET in the splash activity have unclear names: `data` is really a repeat count, and `response1` implies a second response that does not exist. Callers and readers have to dig into the loop to understand the method. The names and the doc comment should say what the method does, with no change in behaviour.

CrossPlatformDATASET loops from zero while k is below `data`, and on each pass appends response1.body().getCrossPlatformData() to AppController's skip_exitsdkdatashowing. After the loop it appends getAccountwiseApp() once. So `data` is only an iteration count. When it is zero or negative, the loop does not run and only the account-wise list is added. The name `data` hides that, and `response1` suggests there is a paired response. I'm renaming them to `repeat` and `response`. A rename is the smallest fix that makes the signature readable. Wrapping the count in a type or restructuring the method would change more than this needs.

Java callers pass arguments by position, so no call site has to change, and the public signature keeps the same types. The Javadoc has to be rewritten to use the new names, including the assumption that body() is non-null. The body stays identical, so behaviour does not change. A test should confirm that repeat 2 adds the cross-platform items twice followed by the account-wise list once, and that repeat 0 adds only the account-wise list.